On the home screen's article list, the "loading more" strip at the bottom should behave as a status strip, not as an article. It should never count as a selectable row. Once the list has paged through to its last article and shown the "no more articles" toast, tapping an ordinary row should still open that article. A user who scrolls to the end with a finger must get more pages exactly as before. The strip must not get in the way of row taps, or reading stops working after the end of the list is reached.

The paging test in HomeScreenTest reaches the bottom by calling setSelection on the last position, getCount() - 1, which is the footer. It then idles briefly and fires onScrollStateChanged with SCROLL_STATE_IDLE. That only works while the footer is a selectable item. A finger never selects anything, so the test drives the list in a way no user does. Once the footer is no longer enabled in the adapter, probably by adding it as non-selectable, setSelection onto it will likely stop moving the list. So I replace it with real scrolling: call scrollListBy by half the list height, up to 20 times, until getLastVisiblePosition reaches the last position. Then I send the idle scroll state, and the existing wait for either more articles or the toast stays as it is.

After the "no more" toast, I add a tap on a row. I deliberately dispatch the DOWN/UP pair to the list's parent, not to the list itself. If the loading strip is a sibling laid over the rows and catches touches, only a dispatch through the parent exposes that. To do this I offset the row's centre by the list's own left and top. The row is taken at index getHeaderViewsCount() - getFirstVisiblePosition(). That assumes the first article row is still attached after scrolling to the bottom, so I need to check that the list is short enough for this. Otherwise the index goes negative and getChildAt returns null. The expectation is that ArticleActivity is the next started activity.

In the existing test that opens an article and checks sharedArticles, I also assert that the adapter reports the last position as not enabled. On the production side, the footer probably needs to be added as non-selectable. The strip's touch handling also needs a look, so that it passes taps through or no longer covers the rows after loading ends.